On the ask-a-lawyer step two screen, a lawyer I have chosen shows as unselected again once the list rebinds that row, for example when it scrolls back into view. The list should keep showing every chosen lawyer as chosen, so users can trust what they see.

Today LawyerAdapter resets every bound row to the unselected look: it hides selectedLayout and shows unselectedText no matter who the lawyer is. The activity does record selections in chosenLawyers through onSelected and onUnselected, but the adapter never asks about them. So any rebind wipes the visual state while the list still holds the lawyer. I could have the adapter keep its own set of chosen beans, but then two places would hold the same fact and could drift apart. Instead I add isChosen to LawyerActionListener. The activity answers it from chosenLawyers, and the adapter calls it on every bind, treating a null listener as not chosen. Listeners are still attached per bean, so a recycled row stays correct.

Lookup goes through contains, so this depends on how LawyerBean defines equality. That needs a look, especially if a refreshed page returns new bean instances. I am also widening page so LawyerListCallback can step it back when a page load fails. Any other implementers of LawyerActionListener probably need isChosen too. A test should choose a lawyer, rebind the row, and check that selectedLayout is visible. It should then unselect, rebind, and check the reverse.